The network callbacks across the app (payment, wallet, community, club, shop, version check and others) still log responses through `Logger2`, while the logging class is meant to be called `Logger`. Having a numbered duplicate name in the `logging` package is confusing. It invites new code to pick the wrong one and keeps the logging entry point split in two. Every callback should use the single `Logger` class, and logging behaviour should stay exactly the same: same methods, same arguments, same messages.

`PayCallback.onResult` switches on `kind`. In most branches it first calls `Logger2.logObject` on either the result or `result.getData()`, then parses into the matching live data on `CalbeRenViewModel`, such as `qrResult`, `cpList`, `gtQrResult`, `storeCpList`, `balance`, `expiredResult` or `gtPayResult`. The other callbacks follow the same pattern with `log`, `info`, `debug` and `dump`, sometimes with a tag argument such as "HomeFragment". The only thing wrong is the class name. No logic needs to change.

I plan a plain rename at the call sites. I will swap the import of `logging.Logger2` for `logging.Logger` and leave every method call and argument untouched. I'm not adding a forwarding alias or wrapper under the old name, because that would keep both names alive. The cost is that all users must move together. Cases 4 and 7 in `PayCallback` probably use no logger, since they appear untouched, but I'll check them. I still need to confirm that `Logger` offers every overload that is used: `logObject`, `log` with one or two arguments, `info`, both `debug` forms, and `dump`. I also need to confirm that the argument types match, since some calls pass an `Object` from `getData()` and others pass a string.

Other callers outside these callbacks probably reference `Logger2` too, so a project-wide search is needed before the old name can go away. The ordering comments, such as logging before parsing in `FundCountCallback` and clearing `loading` first in `LoadCallback`, stay as they are. A test only needs to check that the build compiles with no remaining `Logger2` references. It could also feed a sample result through one callback and check that the same live data value is published.